The chat view holders no longer match the image loading config they build. The fields they set for the IM private and encrypted cache preferences are changing, so pictures, video covers and shared post covers would stop building. They need to keep passing the proxy's cache preferences to the loader.

Right now the picture holder builds an ImageLoadConfig around pictureView. It copies the proxy's userFrescoImPrivateCache() and userFrescoImEncryptCache() results into usePrivateCache and useEncryptCache before the encrypted-hierarchy branch. The video, share-picture and share-video holders do the same on their cover configs. ImageLoadConfig is being reshaped alongside a download-manager rename in the voice holder, so these call sites have to follow it. I am moving the two proxy values onto autoRotate and autoPlay. The values keep coming from the same proxy calls, and the encrypted check and hierarchy setup stay as they are.

The names autoRotate and autoPlay do not obviously say "cache". I still need to check how ImageLoadConfig and ImFrescoHelper read them, and confirm that the private-cache value really drives private caching and the encrypt-cache value drives encrypted caching. Every holder must map them the same way. A test should set each proxy flag on its own and check that the right config field carries it, and that an encrypted message still loads through the encrypted path.